Merging a message from a byte array with a non-zero offset parses the wrong bytes. ProtoBuilder2's mergeFrom overloads, with and without an extension registry, ignore the caller's start offset and always read from the beginning of the array. Parsing should start at the given offset, so that messages embedded in larger buffers decode correctly.

Both byte-array overloads of mergeFrom in ProtoBuilder2 take the array, an offset `i` and a length `i2`, and forward to the superclass helpers mergeFrom_2 and mergeFrom_5. Each hard-codes 0 in place of `i`. The length is passed through, but parsing always begins at index 0. Any caller slicing a message out of a larger buffer gets the first `i2` bytes of the array instead. That probably causes a parse error, or worse, silently produces a wrong message. The fix is to pass `i` through unchanged, which matches how the length already flows and leaves the bounds checks to the superclass helpers.

The same hard-coded 0 appears in many sibling builders (SetOptionsRequestBuilder, SleepTimerBuilder, GeneratedMessageWrapper, PutStateRequestBuilder and others), so they all need the same correction. Others probably remain and still need a look. A test should merge a known message embedded at a non-zero offset, with and without a registry, and check that the fields match. It should also confirm that offset 0 behaves as before.